AppPrefs keeps serving preferences from the first application it saw, even after a new application instance replaces it. Under Robolectric this leaks consent and click counts between tests, so a privacy-dialog test that expects clean state can fail. Preferences should always reflect the current application.

Right now getInstance is synchronized and lazily caches a single AppPrefs built from IdiomApp.instance's "app_prefs" SharedPreferences. Once that object is stored in the static field, it is never rebuilt. Robolectric creates a fresh application for each test, but the cached AppPrefs still points at the previous application's preferences. So a disagree test that runs after an agree test would probably see isAgreementRecorded already true and wrong counts.

I could add a test-only reset hook, but that puts test plumbing into production code and relies on every test remembering to call it. Building a new AppPrefs on every call is simpler. getSharedPreferences probably returns the same cached preferences object per context and name, so each call is cheap. It also removes the need for synchronization. Production behaviour should stay the same, because every instance reads and writes the same underlying file. The only risk is code that depends on AppPrefs identity, which still needs a look. A test should show that agreeing and then disagreeing in separate tests each start from zero counts and no recorded agreement.